On the bus screen, tapping the top location area is not covered by any test. That tap should take the user to city selection, even when there is no network and location permission is denied. A test should pin this down so a regression cannot pass unnoticed.

BusFragmentTest has a case that sets up the environment with no network and no location permission. It launches MainActivity with Robolectric, taps tv_open, and checks for the "请连接网络" toast. The top location area, ll_top_location, is the city picker entry point, and nothing checks it. In this degraded state that tap probably matters most, because a manual city choice is the only way forward. If the click listener is dropped or points to the wrong screen, no test fails.

I plan to add the check to this existing case rather than write a new test, because the degraded environment it already sets up is the one I care about. I'll perform the click on ll_top_location and assert that the shadow's nextStartedActivity is CitySelectActivity, comparing the component class name. The check goes before the tv_open click so the toast assertion stays the same. For that I need a CitySelectActivity import. I still need to confirm that the click starts the activity directly and does not depend on some other precondition.